Approving or declining a pending business approval fails today: submitting the user's decision throws "not joined yet" instead of reaching the bank. The decision needs to actually be sent, so approvers can act on pending business items from the approvals list.

Right now submitApprovalDecline in ApprovalsFragment just throws UnsupportedOperationException, so any approve or decline tap ends in a crash. The fragment already has the BusinessApprovalDeclineInfoObj that describes the decision. What's missing is handing it to the service layer. Some of the neighbouring screens are being connected the same way, through ServiceManager and handler callbacks, so I'll follow that pattern rather than invent a separate request path.

I'll obtain ServiceManager through ThemeManager.getComponent and call send(info, this, null), passing the fragment as the requester and no extra argument. How the fragment then handles the answer (ServiceStatus is already imported) still needs checking, as does whether a destroyed or paused fragment copes with a late reply. A test should confirm that submitApprovalDecline no longer throws and that exactly one send reaches ServiceManager, carrying the same info object and this fragment.